The Hilt view-model key-set providers, such as the one for InvestmentAccountListViewModel, refer to Dagger's runtime through unclear short names like h_2, o_2, q_2, r_2 and e_2. Nobody can tell what they are or check them against the Dagger API. They should use Dagger's real public type, annotation and method names, so the classes are readable and match the library they use, with behavior unchanged.

Right now InvestmentAccountListViewModelKeySetProvider is annotated with e_2, q_2 carrying the HiltViewModelMap.KeySet qualifier string, and r_2. It implements h_2, and getKeyValue returns o_2.f applied to the fully qualified view-model class name. From their roles these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The short names hide that, and anyone reading or updating these providers has to guess. I plan to switch to the real names and keep everything else as it is: the qualifier string stays, and the class-name literal stays exactly the same, because the comment says it has to match the module's getViewModelKey string. A local alias or wrapper would keep the indirection alive, so I'll avoid that.

The same pattern shows up in many sibling key-set providers: login, receipt, credit usage, stock portfolio transaction, stock trade approval, close-account selection and fast operations. All of them need the same rename in the same pass, or some will still point at the old names and fail to compile. Some use fully qualified dagger.internal references in place of imports, so those need fixing too. After that I'll build and check that each provider still returns its unchanged class-name string from its key method.